The HTML mode activity holds its page settings in three fields that all point to the same object: params, config and pageConfig. Readers cannot tell which one is authoritative. We want a single clear name for the page configuration, with the same behaviour as today.

Right now onCreate builds a MainConfig.HtmlPage from the "HtmlPage" node into params. If the intent carries an ActionItem with a non-empty url, it overwrites params.url with the result of buildImageUrl. It then assigns the same instance to config and pageConfig. So all three fields alias one object. HtmlModeInitTask reads params.url and params.showNav, and other code may read config or pageConfig. I'll drop params, build the object straight into pageConfig, and keep config = pageConfig. Dropping config as well would be tidier, but I haven't checked every reader of it, so for now it stays as an alias.

Every user of params has to move over. HtmlModeInitTask's run() needs to read pageConfig.url and pageConfig.showNav. I still need to search for any other reference to params. Since the object and its assignment order stay the same, nothing should change at runtime. A test should pin that the url override from the ActionItem still reaches activity.url, and that showNav still controls whether the navigation listeners get wired up.